The management dialog's click handler checks for null through an opaque helper, `qf.g_2`, whose methods `f` and `e` say nothing about what they do. Anyone reading the admin, banned and black list branches has to look up that helper to learn that these calls are only null checks on the owning dialog and its child fragment manager. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site and the code no longer depends on the unclear helper. Opening the three list dialogs must behave exactly as it does now.

In `LiveDialogClickListener.onClick`, each of the three branches does the same thing. It takes the `ManageDialog` and `LiveEntity`, calls `qf.g_2.f(owner, "this$0")`, gets `getChildFragmentManager()`, calls `qf.g_2.e(manager, "childFragmentManager")`, and then builds a `LiveAdminListDialog`, `LiveBannedListDialog` or `LiveBlackListDialog` with the entity stored under "live_info". From the arguments and where the calls sit, `f` is a parameter null check and `e` is a null check on an expression's value. The names `g_2`, `f` and `e` tell the reader none of this.

I am mapping them directly: `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the message strings stay the same. I could write a plain `if (x == null) throw` instead, but I prefer the Intrinsics calls. Their exception messages follow the usual Kotlin null-check format, and that matches the pattern these checks already follow. I still need to confirm that `qf.g_2` really only did null checks and threw comparable exceptions. If it did anything more, such as logging, a straight swap would quietly drop that. The Kotlin stdlib also has to be on this module's classpath, and it probably is, since the code already uses `this$0` and other Kotlin-style forms.

The same helper is probably called in other listeners and dialogs. Those calls should be converted the same way, and then I should check whether `qf.g_2` has any callers left and can be removed. A test should click each of the three options with a valid `ManageDialog` and confirm that the right list dialog is shown on the child fragment manager with the entity under "live_info". It should also confirm that a null owner or a null manager still fails fast and that the message carries the checked name.